Rows often arrive as a list whose element type is not declared, such as a LiveData value or `Any?` cast to `List<*>`. The shared universal adapter will not take such a list directly, so every caller has to add its own unchecked cast just to fill the list. It should accept these lists as they are.

Today UniversalAdapter's setItems takes only a List<UniversalRvData> and passes it to setData; an overload that also takes a notify flag sits beside it. Some callers hold a List<*>. HomeListGenericHeaderFragment's companion setData receives items as List<*>?. GoldHistoryFragment casts its Any? value to List<*>?. Those calls do not compile against the typed setItems unless each caller casts first. I would rather do the cast once in the adapter than repeat it at every call site. So I am adding a setItems(List<*>) overload that casts to List<UniversalRvData> and forwards to setData.

On the JVM both overloads erase to setItems(List), so the new one needs @JvmName("setItemsOfAny") to avoid a signature clash. It also needs @Suppress("UNCHECKED_CAST"). The cast is not checked per element, so a list holding anything else fails later, when a row is read, not at the call. Callers should pass null as an empty list with orEmpty(), as both fragments do. A test should check that a List<*> of rows ends up as the adapter's items. It should also check that a typed list still resolves to the original overload.